The delivery map screen for drivers misbehaves in a few ways. If the driver taps the delete/cancel action with no internet, the screen stays stuck: the action cannot be retried and the loading indicator can stay on screen. The same lock-up happens when the status-update request comes back with no response. After the driver advances to the next delivery, the destination coordinates still point at the old stop. Location clients also appear to pile up or stay connected after the screen is gone. All of these should work reliably.

In the dialog click handler, when there is no connection, the code only shows the NOinternettext toast and cancels the dialog. The deleteclicked flag, which is probably set before this point to block double taps, is never cleared, so the action stays locked. A loading indicator may also already be showing. My plan is to reset deleteclicked in that branch and hide the loader if common_class.isloading() says one is up. In connectService, a null response for "update/order/status" skips every handler, so the flag stays set there too. I will clear it at the top of that method whenever the response is null and the url matches, so failure paths elsewhere stay as they are.

When the next delivery is loaded, pos is reset and the data is reloaded, but d_latitude and d_longitude keep the previous stop. Directions and distance logic probably read those fields, so I will set them to n_lat and n_long in the same block.

buildGoogleApiClient always builds a new GoogleApiClient. Its doc comment says only the permission result skips the call when a client already exists, so other paths can rebuild while the old client is still connected. I will disconnect any existing client before replacing it, rather than adding a guard that skips the rebuild, because callers rely on getting a fresh client. The teardown method already unregisters the order-status receiver, so that is where I will also disconnect the client. It needs a null check because the client may never have been built.

Tests should check four things. After a no-network delete, the action works again and no loader remains. A null response for the status url re-enables delete. After advancing, the directions target the new stop. A rebuilt or destroyed screen leaves no connected client behind.